When a socket market update arrives for an outright season, the outright rows on the sports list stay frozen. Their odds, market status and frozen state never change. Each outright row should pick up the market in the update that matches its own market hash, and then redraw. Users should see current outright prices and suspensions, just as they already do for match rows.

Right now the market update collector finds existingEventIndex and then casts currentEvents at that index to LiveViewModel.SportUiElement.EventElement. That path only handles match rows. An outright season shows up as several OutcomeElement rows whose eventData share one id, which is the season's. Each row carries its own outrightMarket, so one update can touch several rows with different markets. Outright rows never get updated on this path. If the found element is an OutcomeElement, the EventElement cast would probably fail. I also see SocketAllEventsCollector switching to pass the outright rows' seasons to the socket, so these updates will start to arrive.

My plan is to branch early when the found element is an OutcomeElement. I scan every index, not only the first match. A row is kept only if its eventData.id equals marketUpdate.eventId and the update holds a market with the same marketHash as the row's outrightMarket. Outcomes go through handleOutcomeUpdates, with the seasonId as the eventId, so bet-slip sync works. If the new outcomes are null or empty, I keep the old outcomes. For status and frozen, I fall back to the old values when the update leaves them null. Then I write allSportEvents once and call notifyItemChanged only for the changed indices, not the whole list. A test should pin these down: two outright rows of one season get distinct prices, and an update for one hash changes only that row's odds and suspension.